Saving a screenshot to the photo album does not work properly. The copied picture never shows up in the gallery until the device rescans its storage. The "图片保存成功!" toast also appears even when the copy failed or the source file was missing, so users are told it worked when it did not. And once the in-app web page has been opened and closed, the game still thinks it is open. Saved screenshots should appear in the gallery at once, success should only be reported on a real save, and the web-open state should clear when the page closes.

Right now the move-to-pictures routine copies the file into the public Pictures directory through copySdcardFile and then broadcasts an intent with ACTION_SCREEN_ON. That action has nothing to do with media indexing, so the gallery is probably never told about the new file. It should be ACTION_MEDIA_SCANNER_SCAN_FILE with the file URI. copySdcardFile returns void and swallows every exception with a println. The caller therefore cannot tell success from failure, and it shows the toast unconditionally, even when picture.exists() is false.

I'll make copySdcardFile return a boolean, true after the copy loop and false in the catch. The caller keeps a local flag, set only inside the exists branch, and shows the toast only when it is true. While I'm in copySdcardFile I'll switch to try-with-resources. The current code closes the streams only on the happy path, so an exception mid-copy leaks both descriptors. I keep the broadcast unconditional inside the exists branch. Gating it too would be stricter, but scanning a path that doesn't exist is harmless.

The web flag is a separate need. _isWebOpen is private, so the web activity can't reset it. I'll drop the modifier to package-private and have the web activity clear it in onDestroy through LGameActivity.instance. That assumes instance is non-null while the web page is alive, which holds if the game activity launched it. Tests should check that the broadcast action is the media-scanner one and its data path matches the copy. They should also check the success toast text still appears on a real save, and ideally that no toast appears when the source file is missing.